The UI tests can only reach the bottom-navigation tabs. Nothing gets a test from the More tab into one of its entries, such as buying a plan for another number or changing the mobile number. Those flows need covering, and each test should reach its screen by naming the entry, not by a hard-coded list position. Tests that enter a PIN must also not inherit the PIN sheet from an earlier test. Checking dialog text should stop printing to the test output.

Today `openTab` clears the `instance` field of the four tab fragments by reflection, because they are process-wide singletons and a new test starts without them. It then signs in, selects the tab on the dashboard's `BottomNavigationView` and settles. The PIN bottom sheet is probably a singleton too, so a test that types a PIN could pick up a sheet left over from a previous test and tied to an activity that no longer exists. Because `PinCodeFragmentBottomSheet.instance` can be assigned directly, I give it a fresh sheet in the same reset step, before signing in.

For the More entries I add a helper that opens the More tab, reads the `MoreListAdapter` behind `R.id.list` and finds the row whose `type` matches the requested `MoreFunType`. It taps that row's `R.id.container` through the existing `tapItem` and returns whatever `App.settle` reports as the started screen. Finding the row by type keeps the tests working if the menu is reordered or items are shown conditionally. If a type is missing, `indexOfFirst` gives -1 and `tapItem` will fail, which is the right outcome for a test. Callers cast the result to the activity they expect, such as `BuyPlanActivity` or `ChangeNumberActivity`.

The `println` in `dialogText` only adds noise now that more tests call it, so it goes. The new tests should pin down the buy-plan flow: a malformed number is refused, and a valid one orders the plan on the other profile and debits alice. They should also pin down change-number: a wrong PIN is rejected, an already-registered number is refused, and a good number updates the mobile and finishes the screen.